When the peer closes the connection partway through a message body, `Traderoot.messageRead` does not cleanly report end of stream. It mishandles the short read. A truncated message should be treated like a closed stream, with no message returned, so callers can stop reading.

In `messageRead`, the loop that fills `retMsg` adds the return value of `inStream.read(retMsg, retCount, n)` straight onto `retCount`. At end of stream, `read` returns -1. `retCount` then moves backwards, and the next call asks for more bytes at an earlier offset. The method never completes the body. It probably spins or ends with an unchecked index error instead of the `IOException` path.

I'll use `readFully(retMsg, retCount, n)` instead, since `inStream` is a `DataInputStream`. It either fills exactly `n` bytes or throws `EOFException`, an `IOException` that the existing catch already handles. `retCount` then advances by `n`. Checking for -1 by hand would also work, but `readFully` already covers partial reads and EOF. The loop now runs only once, but leaving it in place is harmless.

The catch block's behaviour needs a look to confirm that it yields null. The test feeds the 4-byte length prefix plus only 5 body bytes of a sent message and expects null.